When the analysis course page is opened without the course bought, it sends the user to the course's purchase screen, but no route leads there. The sale centre can't open and nothing can be bought. The buy screen and the pay screen it leads to both need to be reachable.

This router class builds its list of RouteMeta entries by hand. For the analysis course it already holds routes such as the re-sit question path that ReportRouter opens. It has no entries for the analysis course's purchase. The course page starts /mkds/jamAnalysis/buy when nothing has been bought, and the sale centre on that screen sends its guides on to /mkds/jamAnalysis/pay. Neither path resolves today. I add both routes. The buy route points to MkdsJamAnalysisContentsSetActivity with priority 1, and the pay route points to MkdsJamAnalysisBuyContentSetActivity with Integer.MAX_VALUE, the same way the other buy/pay pairs in the tables are set up. I register them here and don't build a separate routing path, so they fit with the rest of the list.

The test should drive the unbought course page and check that the next started activity is the contents-set activity. It should then bring that activity up and check that its ViewPager fills with one page per sale guide, with the right titles. Last, it should check that the guide_center/by_biz request carries biz_name=primejamanalysis and tiku_prefix=xingce.